The login/OAuth activity still reaches its views, its layout and several helpers through the old scattered packages. Resource IDs come from the `ResIds` and `LayoutRes` holder classes in `sdk.login`. Config, activity and toast utilities come from `sdk.wx.*`, `sdk.qq.auth` and `sdk.login.util`, and the pay channel type from `sdk.login.type`. The sibling record and web-view activities are being moved onto the shared payment module, so this activity needs the same treatment. It should build against that module's classes and generated resources, so there is one copy of each config class, utility and resource ID. Login behaviour must stay the same.

Right now `YXOauthActivity` gets its view IDs from `sdk.login.ResIds` (`wx_oauth_icon`, `wx_oauth_appName`, `wx_oauth_close`, the WeChat and QQ buttons, the agree checkbox, the privacy and protocol views). It gets its layout from `sdk.login.LayoutRes.activity_wx_oauth`. It imports `QqPayConfig`, `AppConfig` and `WxPayConfig` from the `sdk.qq.auth` / `sdk.wx.auth` packages. It takes `ActivityUtils` from `sdk.wx.util`, `ToastUtils` from `sdk.login.util` and `PayChannel` from `sdk.login.type`. The record and web-view activities are moving to `payment.base.*`, `payment.sdk.*` and `payment.sdk.R` at the same time. If this one stays behind, it depends on a second copy of each helper and config, and on holder classes that probably go away.

The cause is duplication. The same config classes, utilities and resource-ID holders exist once per feature package. I want every activity to read `AppConfig` and `WxPayConfig` from `payment.base.wx`, `QqPayConfig` from `payment.qq.pay`, `ActivityUtils` from `payment.base.util`, `ToastUtils` from `payment.sdk.helper`, and `PayChannel` from `sdk.pay.channel`. That is where the other activities already get it. For resources, the module's own generated `payment.sdk.R` is the natural source. I will use `R.id.*` and `R.layout.activity_wx_oauth` directly rather than keep or re-home the hand-written holders. That way a renamed or deleted view in the XML breaks the build instead of failing at runtime.

I could keep `ResIds`/`LayoutRes` as thin wrappers that forward to `R`. That would add one more thing to keep in sync, and the sibling activities are dropping them outright. So I do the same here. The other `sdk.login` imports — `AgreementType`, `LoginType`, `LoginUserInfo`, `OAuth2Token`, `LoginCallback` — are login-specific and stay where they are. The same goes for `QqAuthToken`, `QqUnionInfo`, `WxAccessToken` and `WxUserInfo`.

Some edge cases need checking. `R.id` in the payment module must actually contain every ID this activity uses, under the same names. Also, `activity_wx_oauth` must live in that module's resources, or `setContentView` and the `findViewById` casts will not resolve. I still need to confirm two things. First, that the moved `AppConfig`, `WxPayConfig` and `QqPayConfig` expose the same static fields this class reads. Second, that `ActivityUtils` and `ToastUtils` keep the method signatures it calls. If `PayChannel` in `sdk.pay.channel` has different constants from the old `sdk.login.type` one, its uses further down need adjusting. Any other class that still imports the old `sdk.login` holders will also need the same migration.

For tests, the most useful check is that the activity inflates and every bound view is non-null. Close, WeChat, QQ, the checkbox, and the privacy and protocol text views must all be found, and the app icon and name get filled in. A quick instrumentation test that launches the activity with a `loginStyle` extra would pin that. The build itself confirms that the imports resolve to the consolidated packages.